Several Robolectric test classes (SchoolSignInTest, DarkModeReadingTest, DarkModeTest, ReadingJourneyTest) each keep their own private copy of the same recursive walk over a fragment manager's fragments and their children. These copies should go, and every test should rely on one shared helper in the test-support code.

Today each of these test classes defines a private `all(fm: FragmentManager)` that flattens `fm.fragments` with each fragment followed by everything under its `childFragmentManager`. The tests then filter that list by type to find a screen, such as the last added one or the one with a view. The copies are identical and drift-prone. The testsupport package already holds shared helpers like `topOf`, which walks only the last added child, so the full walk belongs beside it as `allFragments`. I keep the same order as the private copies, parent before its children, so callers using `lastOrNull` or `singleOrNull` behave as they do now.

The walk does no `isAdded` filtering; each caller keeps its own predicate, which is why I don't fold it into `topOf`. In each test I need to drop the private function and the now-unused `FragmentManager` import, import `testsupport.allFragments`, and point `find`, `open` and `intro` at it. No new test is needed. The existing suites passing unchanged would show the helper matches the old behaviour.